Sharing to QQ and to Qzone sends only the bare share URL as the link target. The query parameters the helper already assembles from the share content are silently dropped, so the landing page opens without them. Both share paths should send the full URL with those parameters, so the shared link carries the intended context.

Both share methods in QqShareHelper loop over key/value pairs and append "key=value&" to a StringBuilder named buffer. Buffer probably starts from the share URL, but I still need to confirm that. Neither method puts that result in the bundle. Each one still passes shareContent.getShareUrl() as "targetUrl", so the parameter building is dead work. In the Qzone path there is a second bug. When the string ends with "&", the code calls subSequence but throws the result away, because Java strings are immutable. That means shareUrl never actually loses its trailing separator.

The fix is small. In the Qzone path, I assign the trimmed subSequence back to shareUrl and pass shareUrl as "targetUrl". In the QQ path, I pass buffer.toString() as "targetUrl". Title, summary, appName and the image handling stay untouched. A test should capture the Bundle for each path with a couple of parameters and check that "targetUrl" contains them. For Qzone, it should also check that the URL has no trailing "&", including when there is only one parameter.